Several callback overrides and helper functions across the app still use placeholder parameter names such as p0, p1, i, z, str, temp and datas. This makes signatures and bodies hard to read. They should get descriptive names that say what each value is, with no change in behaviour.

In AppOpenManager the ActivityLifecycleCallbacks overrides onActivityDestroyed, onActivityPaused, onActivitySaveInstanceState and onActivityStopped take p0 and p1. Those are the default names the IDE generates when it implements an interface. I am renaming them to activity and outState. That matches the framework's own naming and makes it clear that the Bundle is the state being saved. onActivityDestroyed only clears currentActivity and never reads its parameter, so the rename cannot change behaviour. The other three bodies are empty. This is a Kotlin override, and Kotlin only warns when a parameter name differs from the supertype's, so the new names line up with the interface.

The same cleanup goes into related spots. In SplashActivity the animation listener gets animation. The Downloads export folder becomes worldsDir instead of gifsDir, because it is the "Worlds" folder. currentTotal becomes fileLength. datas and temp become mapDataList and suggestionsWithAds. The placeholder helper parameters become file, enabled, flags and focusGain. These are pure renames, so no new test is needed. The existing build and tests should still pass unchanged.